The add-prescription (transfer Rx) analytics class no longer builds against the current analytics event and scenario definitions. Several event and scenario constructors now use different parameter names, so the named arguments in the navigate, continue, submit and service-error calls no longer match. One error field also now expects a Long. The class needs to compile again and keep sending the same data for each event. That includes patient type, pharmacy type, order type, prescription lists, the Rx counts and the error details. Transfer-prescription reporting depends on these events arriving intact.

This class builds paired analytics for each step of the transfer-Rx flow: a typed BehavioralAnalyticsFacet event and a legacy BehavioralAnalyticsFacet.Scenario. It covers a StartNavigateScenario, AddascriptContinue plus AddAScriptContinueScenario for the patient, pickup-location and prescription-information steps, and AddascriptSubmit plus its legacy submit scenario. It also sends CustomerFacingServiceError plus CustomerFacingServiceErrorScenario when the add call fails. Every call uses named arguments, and order types come from fulfillmentType through orderType, legacyOrderType and submitOrderType.

Those named arguments no longer match the constructors. On the typed side, fulfillmentType becomes orderType, rxProducts becomes rx, and numberOfRxRefill becomes numberOfRxNew. On the scenario side, component becomes componentName, leavingApp becomes exitAppType, and order and addAScriptProducts become orderType and products. The submit scenario now takes prescriptions, numberOfRx, numberOfRxNew and numberOfRxTransfer. CustomerFacingServiceErrorError now takes errorDescription, errorCategory, errorEndpoint and errorResponseCode. ErrorObject.CustomerFacingError now takes category, description and endpoint, and errors replaces the old list argument in both error calls. The same pass reaches other analytics callers too. FuelPayAnalytics moves to pageName, componentName, exitAppType and itemIndex. ModifyOrderEvent renames its own set, and UpdateItemAvailabilityScenario actually goes from componentName to component. So I cannot assume one direction of renaming. I have to check each signature on its own.

I'll keep the named-argument style and just rename each label, passing exactly the same values. I could switch to positional arguments to dodge the names, but with this many same-typed parameters (several Longs and enums) a silent mix-up becomes easy to miss. I don't want wrapper builders either, since they would hide the mismatch and add a layer for no gain. For the order types I'll call getOrderType(), getLegacyOrderType() and getSubmitOrderType() instead of reading properties. The helpers on the fulfillment type probably become functions in the same pass, and I still need to confirm they exist with those names and return the same enums as before.

A few values need care. errorResponseCode now wants a Long, so I'll pass responseCode.toLong(), while the legacy scenario keeps responseCode.toString() for its responseCode. On the typed submit event, numberOfRxNew was previously passed into a parameter named numberOfRxRefill. It now goes into numberOfRxNew, which reads consistently. The legacy submit scenario keeps its mapping too: numberOfRx, numberOfRxNew and numberOfRxTransfer take the same variables that used to fill numberOfProducts, numberOfRefills and numberOfTransfers. The guest pickup-location path still hardcodes Retail and PharmacyType.New, and the component names and page names stay unchanged.

The other callers of these events need the same treatment: FuelPayAnalytics and ModifyOrderEvent. Each gets its own set of renames. Anything else that builds StartNavigateScenario, AddAScriptContinueScenario or the error types probably needs a look as well, and the build will flag whatever remains.

Tests should pin down the values, not just compilation. For each flow step I'd record through a fake telemeter or analytics sink and assert the emitted fields. That means the order type for each fulfillment type, existing versus guest patient type, and recent versus new pharmacy type. It also means the Rx list size and contents, and numberOfRx, numberOfRxNew and numberOfRxTransfer landing on the matching fields. For the failure path I'd check that the endpoint string, the description, the category and the response code come through, as a Long on the typed event and a String on the scenario.